The bind method in ActivityTextSevenBinding19 looks up its TextView by a raw integer id literal. If resources are regenerated or renumbered, that literal no longer matches and binding fails. The lookup should follow the generated resource id so it stays correct across builds.

Today, bind in ActivityTextSevenBinding19 sets id to the hard-coded value 2131363499. It then calls ViewBindings.findChildViewById on rootView. If that returns null, it breaks out of the missingId block. A literal like that only matches the generated R.id value for as long as resource numbering stays the same. Once the resource table shifts, the lookup finds nothing and binding fails, even though the layout still has the view. I want to reference the symbolic id instead. The lookup is meant for tv_text_dblwpp, and pointing at R.id.tv_text_dblwpp keeps the compiler and the resource merger in charge of the number.

That means importing com.velnerel.xueycc.R. The failure path stays as it is: a null result still breaks to missingId. Other binding classes probably use the same literal pattern and need a look too. A test should inflate the layout, call bind, and check that the returned binding's TextView is non-null and is the view found under R.id.tv_text_dblwpp.